A few persistence methods carry redundant temporaries. In StopsRoutesFacade.calculateDistance, a `distance` variable is initialized to an empty string, assigned the query result, and then returned. I want this simplified to return the query result directly, with no change in behavior, so the code reads more clearly.

Right now calculateDistance declares `distance` as an empty string before the try block. Inside the try it sets the four parameters, stores `query.getResultList().get(0).toString()` in that variable, and returns it. The empty default is never read: on success it is overwritten, and on failure the catch rethrows. So the variable is dead weight. I'll drop it and return the expression straight away. I'm not reworking the try/catch that only rethrows, because that would go beyond a behavior-preserving tidy-up.

Behavior stays the same. An empty result list still throws from `get(0)`, and a null first element still throws from `toString()`. Both errors propagate just as before. The same kind of cleanup applies elsewhere: StopsFacade's findNews and its other query method, ConectionOntology's execSelect return, and the redundant `setTypeStop(getTypeStop())` self-assignment in the create and edit stop controllers. A test only needs to confirm that the returned distance string still equals the first result's `toString()`.